The TopTrader socket trading service misbehaves when its input is awkward. A message whose XML has neither an "API" nor a "Type" attribute crashes the reply-type lookup with a null dereference. The 4-byte length headers in a frame can also come back partly filled when the socket delivers them in pieces, which corrupts the lengths. Unknown messages should be reported as unrecognised, and length headers should always be read in full.

The method that works out the reply type reads the "API" attribute and falls back to "Type". When both are absent, sToken is null and the following call to sToken.equalsIgnoreCase("LogonReqReply") throws. I want it to return (short) -1 right after the fallback, which I expect marks an unrecognised type. The callers probably treat a negative value as "ignore" already, but that still needs a check.

In the frame reader, once the STX byte reads as 1, two 4-byte arrays hold the compressed and uncompressed XML lengths. They are filled with InputStream.read(byte[]), which may return fewer bytes than asked for and leave the rest zero, so toInt gives a wrong length. Wrapping reader in DataInputStream and calling readFully blocks until all four bytes arrive, or throws EOFException if the stream ends first. I'd rather do that than write my own read loop. The wrapper keeps no buffer, so the single-byte reader.read() calls in between still line up. Tests should cover a message with no API or Type attribute getting -1, and a stream that hands out one byte per read still decoding the right lengths.